The zone-matching and location-caching code is cluttered with redundant casts. Every polygon vertex fetched from a zone's path list is cast to a double array, and accuracy values are cast when read from or written to a Location. This makes the point-in-polygon test hard to read and hides the real types. The task is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In ZoneInterface the set-building loop adds `(float)location.getAccuracy()` to `zoneRow.getMaxRadius()`. Accuracy on an Android Location is already a float, so that cast does nothing. The ray-casting loop that decides whether a lat/lng lies inside a zone casts `zone.getPaths().get(i)` and `get(j)` to `double[]` at every use. This is probably left over from a time when `getPaths()` returned a raw List. If `getPaths()` is now typed as a list of `double[]`, the casts only add noise, and I think it is, though I still need to confirm the declared return type in Zone. If it is still raw, removing the casts will not compile. In that case the right fix is to generify Zone, not to keep the casts. I am keeping the edge-crossing condition as it is, with strict `<` on one endpoint and `>=` on the other, and the interpolation formula unchanged. Only the element access gets simpler. Pulling vertices into locals would be tidier but goes beyond a cast cleanup.

LocationGetter belongs to the same cleanup. It calls `tmpLoc.setAccuracy((int) acc[0])`, which truncates the cached accuracy before `setAccuracy` widens it back to a float. Passing `acc[0]` directly drops the cast, but depending on the type of `acc` it may keep a fractional accuracy instead of truncating it, so that one cast may not be purely cosmetic. A test should pin down that point-in-polygon results for fixed polygons are unchanged, including vertices that sit exactly on `lng`. It should also check that a cached location keeps its accuracy value.